In the background editor, the photo menu's Effects button does nothing, because no handler is attached to it. Tapping it should close the menu and open the effect picker on that photo's source image. Then users can filter individual photos from within the editor.

When a photo layer is tapped, the activity stores the layer in pendingItem and the point in touchPoint, then builds the photo menu with createPhotoMenu. It passes showPhotoMenu a flip listener and a delete listener but gives null for the effects slot, so that button is dead. The flip and delete actions each live in their own small listener class that takes the dialog, the layer and the activity. I'll follow that pattern and add an effects listener rather than an inline anonymous class, which keeps the menu wiring consistent.

The listener dismisses the dialog and starts EffectPickerActivity with the layer's sourcePath as "inputpath", using request code 101. Probably onActivityResult still needs a look, to make sure it handles 101 and swaps the filtered file into pendingItem. The listener casts the item to ImageLayer. That holds because the tap handler already treats the layer as one. A test should check that tapping Effects closes the menu and launches the picker with the right path and request code.